The preset panel's view model has been reworked: it has clearer names for its state (popup filter entity, category list, tethered flag, default preset) and for its actions. The main preset fragment still reaches for the old members, so it no longer builds against the view model. Bring this fragment onto the reworked view model surface without changing what users see. That covers the filter icon highlight, the category tabs, the initial preset chosen from the current effect, jumping to a category, and remembering the camera preset when one is picked. The preset screen depends on this.

Today the fragment reads several members of `presetViewModel`. It observes `filterLiveData` to set `ivFilterCategory.isSelected`. It collects `typeListFlow` to build category pages, and it indexes `groupList` in `attachTabLayout`, in the height switch, in the category jump and in the `selectIndex` computation. It calls `selectGroup` when jumping. It calls `initSelectedEffect` with the effect id of the first `EffectTab.PRESET` tab, and `notifyPresetSelected` after a preset is chosen. The view model now exposes different names for the same concepts. It emits `items.toList()` into `typeViewModelsFlow`, and sibling fragments already use `defaultPreset`, `isTethered`, `loadPresetSuitId`, `cachedPresetSuitId` as a property, and `actionEntities` and `presetTypeEntities` as properties. This fragment is the remaining caller of the old shape.

Most of the work is direct renaming. `filterLiveData` becomes `popupEntityLiveData`, `typeListFlow` becomes `typeViewModelsFlow`, `groupList` becomes `items`, `selectGroup` becomes `selectItem`, and `notifyPresetSelected` becomes `rememberCameraPreset`. I could leave deprecated aliases in the view model so this file needn't change. I'd rather not, because two names for one list or one flow is exactly the confusion the rework removes. The other fragments are already moving to the new names.

The one change in shape is the initial selection. `initSelectedEffect` bundled two steps: look up the preset suit id for an effect id, then select that preset. The view model now offers `loadPresetSuitId(effectId) { suitId -> ... }`, the same call the category fragment uses in `selectPresetByEffect`. So here I compose it with `selectPresetById` and select only when the suit id is non-null. If no preset matches, or the tab has no effect, nothing is selected. I still need to confirm that this matches what `initSelectedEffect` did in that case. I also need to check which thread the callback runs on, and whether `selectPresetById` needs the main thread. The category fragment's callback goes straight into `routerSelectItem`, which suggests it is fine, but I haven't verified it.

Several behaviours must survive untouched. The early `return` inside the tabs loop still exits `initObservable` after the first preset tab. The category jump still treats any out-of-range index, including -1, as selecting nothing, and it still hops to main via `launchMain` because callers run on IO. The filter highlight still requires a checked entity whose title isn't `all_preset`. `items` needs to behave like `groupList` for `getOrNull` and for the `TabLayoutMediator`'s page count. Since the flow emits a copy, the mutable `items` may later drift from the emitted list, and that is worth checking.

A test should pin down four things. The filter icon's selected state follows `popupEntityLiveData`. Opening the panel with a preset effect selects the preset whose suit id matches, and selects none when the lookup returns null. Jumping by category index selects the right tab and ignores -1. Choosing a preset calls `rememberCameraPreset` before the parameters are fetched.